The search results screen, like several other activities, looks up its toolbar, fragment container and error and title strings through separate holder classes, IdRes2 and StringRes2, instead of the app's generated resource class. This duplicates the resource table and risks the two drifting apart, which can leave wrong IDs or missing strings at runtime. The activities should reference their views and strings straight from the app's own resources. Behaviour stays as it is: the same titles, the same inventory and pricing error banners, the same toolbar and fragment placement.

Right now SearchResultsActivity imports IdRes2 and StringRes2 from app.res.ids and uses them in a handful of places. The inventory and pricing failure handlers build their branch-change banner text from StringRes2.inventoryError and StringRes2.pricingError. The results fragment is placed with replaceFragment using IdRes2.fragmentContainer. getToolbarId returns IdRes2.toolbar. The search-mode switch sets titles from StringRes2.outdoorModelResultsTitle, ahriResultsTitle and partsListResultsTitle. None of these holder classes add behaviour. They only mirror values that the generated resource class of com.es.CEdev already provides.

The need is consistency and one source of truth. A parallel ID table has to be kept in sync by hand, and if it ever diverges, findViewById or getString quietly resolves the wrong thing. I will import com.es.CEdev.R and swap each reference for its R.id or R.string counterpart, keeping the same names. I could instead regenerate or keep the holder classes and point them at R, but that keeps the indirection I want gone. A direct swap is mechanical and easy to review. StyleIds shows up in another activity and is left alone there. I am not touching it in this pass, because only the ID, string and drawable holders are being retired.

The same swap has to happen in the sibling activities that share the pattern: SettingPageActivity (fragment container, toolbar, menu items, titles), ContractorAssistDebugPanel (fragment_container, toolbar, debug title), FeedbackActivity (my_awesome_toolbar, content_frame, feedback title, the back-arrow drawable and its navigate-up description), TruckListRequestActivity, and probably others. Each name must really exist in R under the same identifier, including underscore variants like fragment_container and content_frame. Otherwise the build fails, which at least catches mistakes early. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users.

Tests should pin down that behaviour is the same. Opening search results in the searchOutdoorModel, ahri and searchBom modes shows the expected titles. Forcing an inventory or pricing failure shows the matching banner text. The results fragment lands in fragmentContainer, and the toolbar is found through getToolbarId. A compile across all the touched activities is the main guard.